The hash-combining helpers used by our data classes' hashCode methods live on PaymentUtils. That is a payments utility with no connection to fishing records, drafts or archives. Model classes such as PublicFishingEvidence, DraftFields, ArchiveCheckinDraft and ArchiveRecord should call these helpers from a neutral home whose name reflects their purpose. Hash results must stay exactly the same, so equality and any hash-based collections are unaffected.

Right now PublicFishingEvidence.hashCode builds its value with PaymentUtils.hashCombineString and PaymentUtils.hashCombineList. It folds in the fields with a multiplier of 31, starting from id * 31. Then it adds weatherHours.hashCode() partway through the chain and fishingMethod.hashCode() to the final result outside the chain. The same PaymentUtils calls appear in DraftFields, ArchiveCheckinDraft and ArchiveRecord. So model classes depend on a payments utility only for generic hashing, which is a misleading coupling. I'm moving the two helpers to HashConcatHelpers and pointing every call site at it.

This is purely a rename of the call target. I keep the nesting, the arguments, the multiplier 31 and the field order exactly as they are, so each hash stays identical and still agrees with equals. I'm not rewriting these methods to use Objects.hash, because that would change the values and risks nulls behaving differently. Other files probably call these helpers too, and they need a look so no PaymentUtils reference is left dangling. A test should pin a known hashCode for a fixed PublicFishingEvidence instance, including null and empty lists, and check that equal objects still hash equally.